The game detail page and several other screens show placeholder labels instead of real Chinese text: romanised or opaque strings such as "Ljwx1", "Libao" and "Daijinquan", and English words like "Confirm". Users cannot tell what these buttons do. Every visible label should say plainly what it does.

Right now the game detail page's gift button reads "Ljwx1", an unclear name, and its gift and coupon entries read "Libao" and "Daijinquan". Other screens have English placeholders too: "Confirm", "Buy", "Go submit", "Dialog confirm". The tests tap these texts, so they also lock the placeholders in place. The fix is to give each label its proper Chinese wording: "领取礼包", "礼包", "代金券", "确定", "立即购买", "提交申请", "确认注销". I want to change this where the text is defined, probably in string resources, rather than per screen, so every view that shares a label picks up the new wording. The cancellation dialog should also say what happened, not just show two buttons.

The tests change together with the labels, since they find views by their text. In this file, the gift test should tap "领取礼包", see "礼包" on screen, and still get the gift dialog listing "新手礼包". I also want a new check that the download bar for a logged-out user on the 星际远征 detail page reads "立即下载". The other tests that tap these labels (coupon, gift-code, audit, VIP purchase and account-cancel flows) need the same wording updates.